When a category's news list fails to load, the screen gets stuck. The loading spinner, the bottom "loading more" bar and the pull-to-refresh indicator keep spinning. The user is told nothing. A failed later page is never asked for again on scroll. Every load also starts a new Volley queue whose network threads are never stopped, so threads pile up. Failures should end the loaders, show the no-internet message, keep the list, and let the next scroll retry the failed page, without leaking threads.

In Category_Details the request method builds a fresh RequestQueue through Volley.newRequestQueue(this) on every call, and it never stops that queue. A queue's dispatcher threads stay alive after the request finishes, so each page load or refresh leaves more threads behind. I'll send the request through BaseApplication.getInstance().addToRequestQueue instead. That is probably a single shared queue, and the Category fragment is switching to it too, which lets me drop the RequestQueue and Volley imports. Stopping each queue after its response would also work, but it is fiddlier, and it is not the pattern the app already offers.

Today onErrorResponse only logs. I need it to hide ll_progress and ll_bottom_refresh, call setRefreshing(false) on the swipe layout, and show the nointernet toast. Paging is the subtle part. The scroll handler has probably already advanced page_id before the request goes out, so on a failed page other than the first (pageid != 0) I set page_id back to pageid - 1 so the next scroll asks for the same page again. For page zero nothing needs rolling back. Tests should force errors from the server and check three things: the loaders stop, the toast appears and the list keeps its rows. They should also check that a later scroll re-requests the failed page and that repeated loads don't add live NetworkDispatcher threads.